Several Robolectric test classes each carry their own copy of the same toast-reading helper, and some also duplicate an HTTP call helper and a sign-in wrapper that saves the legacy token. The copies drift and clutter the tests. These helpers should be defined once and shared by every test.

WalletTest defines a private lastToast() that walks the latest ShadowToast's view for the first TextView and falls back to getTextOfLatestToast(), returning "" when there is no toast. ShareCodeTest, CouponTest, ReceiptTest and MonthCardTest carry the same body. Some also duplicate call(), a login() that calls signIn() and then FunUtils.saveToken, or a RecyclerView.row helper. Every class already extends AppTest, so the natural home for these is there, probably as protected members, rather than a separate utility object that each test would have to import.

In this class I only drop the private lastToast() and the ShadowToast import. The existing call sites then resolve to the inherited version. View, TextView and ViewGroup may still be used elsewhere in the file, so I leave those imports until I check. AppTest must keep the exact fallback order and the empty-string default, so the current toast assertions still pass unchanged. signIn() also has to save the legacy token itself, because the tests that used login() now call signIn() directly.